The board panel hard-codes its grid size in several places. The paint loop and the per-row counters use literal 4 and 12, even though the loading loop already works from the board's row and column limits. If the board dimensions ever change, these spots get out of step. The result is tiles left undrawn or row arrays that are too small. The tile-selection logic also compares characters against bare numbers 33 and 32, which makes the blank-tile and empty-tile rules hard to read. I want every dimension to follow the board limits and the character checks to read as the characters they mean.

The panel stores its tiles in `letter[i][j]`. The loading routine already iterates `i < ROWMAX` and `j < COLMAX`. The paint method still loops `i<4` and `j<12`, and the setup code allocates `count` and `words` as `new int[4]` and zeroes them with another `i<4` loop. These literals probably match the current constants, but nothing ties them together. If `ROWMAX` or `COLMAX` changes, painting silently drops or overruns tiles. The per-row arrays could also throw out-of-bounds errors wherever they are indexed by a row up to `ROWMAX`. The fix is to use the same constants everywhere the grid shape matters. I'm not adding a separate derived size, because the constants already exist and the loader trusts them.

The tile loader tests `sb.charAt(location) == 33` for blank.jpg and `== 32` for empty.jpg. It does this twice: once for the skin path and again in the IOException fallback to `DEFAULT`. A comment had to explain the numbers. Comparing against the char literals '!' and ' ' gives the same values, so behaviour does not change. The comment can then drop the numeric codes. Both branches have to be edited together, or the skin and fallback paths would read differently. I'll leave the pixel layout in the paint loop alone: 30+1 px per column, 45+1 px per row, and the 2/5 height offset. That spacing is a separate concern, and its comment stays correct.

Other spots may still assume four rows or twelve columns: the code filling `count`/`words` via `index`, and any other classes that build the board string. These need a look. A test should confirm that the paint loop and `count`/`words` sizing cover exactly `ROWMAX` rows and `COLMAX` columns. It should also check that '!' still maps to blank.jpg, space to empty.jpg and other characters to their own image, with the same mapping in the default-skin fallback.